The task description block in the ICT task details feature no longer builds against the current shared components. Its call to the photo hints block uses a parameter name that block does not accept. Its previews build their sample documents with a `markdown(...)` helper, not the markup parser the rest of the screen uses to turn descriptions into a `MarkupDocument`. I want the block and all its previews to compile again and to produce documents the same way the real screen does. Tapping a photo hint should keep forwarding to the optional callback the caller passes in.

Right now `TaskDescriptionBlock` wraps the nullable `onPhotoHintClickState` in a remembered lambda of shape `(PhotoHint, String)`. The lambda ignores the string and calls `onPhotoHintClickState?.invoke(photoHint)`. It then calls `PhotoHintsBlock` with `photoHints = photoHints` and hands that lambda over as `onPhotoHintClick`. The six previews (plain, rich, image between paragraphs, two images in a row, collapsed, rich blocks) each build their `document` with `markdown("""...""")`.

The parameter on `PhotoHintsBlock` is called `hints`, so the named argument `photoHints` fails to compile. The lambda has a second problem. Its last expression is a safe call, so its inferred return type is `Unit?` and not `Unit`. That probably does not fit the `onPhotoHintClick` parameter, which most likely expects a function returning `Unit`. I don't want to drop the null-safety or force-unwrap the callback, because a caller without a hint handler must still get a no-op. So I end the lambda body with an explicit `Unit`. That fixes the return type and keeps the behaviour: invoke when present, do nothing otherwise.

For the previews I switch from `markdown` to `parseMarkup`, imported from the shared HTML markup package. That is the parser the screen code uses elsewhere to produce a `MarkupDocument`. The rest of the module is moving to it; the screen content no longer keeps its own top-level parsed sample. I leave the preview texts unchanged. Some of them use markdown-style syntax such as `##` headings and `**` bold, so the rendered result under the HTML parser is worth checking by eye. Editing the sample copy is out of scope.

The other ICT files are being aligned in the same pass. Subtask models now use `photoHints` and `attachedPhotos`. The content items take `PhotoHint` and `AttachedPhoto` with string ids. The executor callback now takes `Long?`. I still need to confirm no other caller of `PhotoHintsBlock` passes `photoHints =`. A check should cover three things: every preview renders, a tap on a hint reaches the supplied callback with the right `PhotoHint`, and a null callback makes the tap a silent no-op.